In the Schofield energy calculation, the parsed height and weight are held in locals called x and y. Whoever reads the eight BMR branches has to keep checking which is txtTB and which is txtBB, and the class comment and the worked example use the same opaque names. The wanted outcome is that these values carry names matching their fields (tb for height, bb for weight) everywhere in analisis() and its comments, so the formulas are easy to check against the Schofield tables. Behaviour must not change. This lines the fragment up with the same naming cleanup in the other calculator fragments.

Right now analisis() parses txtTB into x and txtBB into y, along with fa, fs, umur and jk. It then picks one of eight bmr formulas by age band (≤3, 4–10, 11–18, >18) and by sex (optJK1EnergiScho or optJK2EnergiScho). Every formula is written as y times one coefficient plus or minus x times another, plus or minus a constant. Nothing is broken. The names just hide meaning: you have to remember that y is weight and x is height to check a coefficient against the table. The class Javadoc and the worked example for a 25-year-old male also use x and y.

I'll rename x to tb and y to bb. These match the field names txtTB and txtBB, and the Indonesian abbreviations already used in labels and elsewhere in the project. I'm picking these rather than something like height and weight because the related fragments, such as Remaja, are being moved to the same tb/bb convention, and one vocabulary across the calculators is worth more than English names in a single file. I'll update the Javadoc and the example comment along with the code. Otherwise the comments would name variables that no longer exist.

This has to stay a pure rename. Every coefficient, every sign and every branch condition must stay exactly as it is. That includes the adult male formula, which subtracts tb*0.1004 while the others add their height term. I'll rename inside each expression without reordering anything, so a reviewer can compare the lines side by side. The else fallback, which clears lblEnergi and lblBMR, and the later multiplication by fa and fs are untouched. tb and bb are local to analisis(), so nothing outside the method sees the rename. I should still search the file for any other stray x or y that refers to these values, for example in the catch block or in later lines of the method.

A test should pin the outputs and not the names. The case to cover is the one in the comment: male, age 25, bb = 70, tb = 175, which should give a bmr of 1742.22. It also helps to add one input for each of the other seven branches and compare against values from the current code. Those cases would catch a swapped tb/bb, since the two coefficients in each formula differ. Boundary ages 3, 4, 10, 11, 18 and 19 are worth checking too, to confirm the branch selection is the same as before.